When a question set download fails, because the server returns an error or the archive it sends does not contain the requested set, the user is not clearly told and the app may keep asking the server. A failed download should make exactly one request per tap, show "Download failed. Please try again." and stay on the main screen, so the user understands what happened and can retry.

Tapping a set on MainActivity downloads a zip from the base address in the interviewsimulator.download.base property and unpacks it into the set's folder. The existing tests cover a good download, being offline, and a set already on disk. Nothing yet pins down failure. A 404 and an archive that unpacks cleanly but holds a different set (here set9 instead of the tapped one) are two separate ways to fail. I probably need to check the set's folder after unpacking, not just whether the request and unzip went through. Otherwise the wrong archive looks like success and the set screen opens on missing files. Both cases should end in the same toast on the main thread. They must not trigger an automatic retry, because a retry loop would hit the server again without the user asking.

The test serves a 404 on the first hit and the wrong zip on the second. For each of two taps it resets the toast and polls the main looper until a toast shows up. It then checks three things: the toast text, that the server hit count equals the number of taps so far, and that no activity was started. That covers both failure kinds and shows that each tap makes one request.